On the video capture screen, tapping record turns the button into a disabled "wait" button for about ten seconds. Only after that does it become a stop button the user must tap, even though the recording configuration caps a clip at five seconds. The flow should follow the recorder instead. When the recorder reaches its configured limit, the screen should end the recording on its own, show the preview, and leave the button enabled so one tap accepts the clip and uploads it. The on-screen timer should no longer be shown.

Today a tap on video_capture_record_btn_iv starts recording and shows video_record_wait_button with the button disabled. A timer then runs, and after ten seconds the stop button appears and the button is enabled again. Recording only ends when the user taps stop, which brings up video_capture_preview_iv, and a further tap accepts. VideoCaptureActivity also calls captureView.setTimerVisible(true) in its setup. The existing test pins this timer flow down, and it has to idle the main looper for eleven seconds because each tick of that timer lands a frame late.

The configuration already limits a clip to five seconds, and a MediaRecorder with a maximum duration reports that limit to its info listener as MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The button timer probably ignores that signal. The recorder can stop at its limit while the screen still shows the wait button, so the user gets a long, disabled button and a manual stop that does nothing useful. I would rather let the recorder's own limit drive the screen. The listener the screen gives its recorder should treat the max-duration info as the end of recording: stop, show the preview, and enable the button for accept. That keeps a single source of truth for the length. Retuning the ten-second timer to five would still leave two clocks that can drift apart, and that late-tick behaviour shows this already happens. I am dropping setTimerVisible(true), since a visible countdown no longer matches the flow. Whether anything else on the capture view reads the timer, or whether the wait drawable is still used, needs a look.

Other info codes should be left alone, and the accept step has to behave as before once the preview is up. A separate tooling change makes the scripted tap helper in RunApp refuse clickable views that are disabled and print "not enabled:" with the view's id name. A disabled button will then show up in a scripted run instead of being silently clicked.

The test should take the activity's "recorder" field and fire the shadow's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, with no looper idling. It should then assert that the preview is VISIBLE and the record button is enabled, tap once to accept, and check RESULT_OK and that the stub server received the clip. The drawable checks, the assertFalse import, Looper, Duration and the shown helper are no longer needed.